In the tourist-evaluation adapter's getView, the single review fetched for a row is held in a local variable named `list`. That name reads like a collection and sits right beside the adapter's `lists` field, which confuses anyone reading it. The variable should have a name that says it is one review. Behaviour must stay the same.

In getView I take `lists.get(position)`, which gives one Line_detail_Item.Reviews, but I store it in a local called `list`. That one object then supplies the avatar URL, nickname, pubtime, review_rate2 and review_content2 for the row. The name is misleading, and because it differs from the `lists` field by a single letter it is easy to misread or mistype. I will rename it to `review` so it matches its type and meaning. This is a local rename only: the same fields go to the same views, the `&w=200&h=200` suffix on the image URL stays, and Float.parseFloat is still applied to review_rate2.

I am keeping the scope to the rename. I am not reworking the parse of the rating, even though it would throw on a null or non-numeric value, because that would change behaviour. Nothing outside the method refers to the local, so nothing else needs to change. There is no new behaviour for a test to cover. Rows should render exactly as before, and a build plus a quick look at the list is enough to confirm it.